The category request handler in the free-audio screen is written against opaque single-letter HTTP types and method names. That makes it hard to read and ties it to a library form nobody can maintain. It should use the readable async HTTP client API, with clear failure and success callbacks, and keep its current behaviour.

CategoryResponseHandler extends a class called g and overrides two methods both named a. The one with a Throwable is the failure path and only stops the swipeRefresh indicator. The other is the success path: it stops the indicator and decodes the body with Gson into IOSCategoryEntity. Headers come in as an array of e_2. Because every name is unclear, a reader cannot tell which override handles which case without checking the parameter lists. I want the handler to extend loopj's AsyncHttpResponseHandler, override onFailure and onSuccess, and take cz.msebera Header arrays. The signatures line up one to one, so the bodies stay as they are.

Only the names change. Failure still leaves the previous selectedCategory untouched. Success still decodes with the platform default charset, and unparseable JSON still sets selectedCategory to null. The other handlers probably need the same switch, and the build needs the loopj and httpclient dependencies; both still need a look. A test should check that failure stops refreshing without clearing selectedCategory, and that valid JSON fills it in.